The transfer notification code and other places that read a chat message's attachment data reach the same things through different accessor names. Transfer state, the folder or collection, the single file and the message id each have more than one name depending on the caller, and the total size of a folder transfer is read through its own getter. That makes the message model hard to follow and easy to misuse. I want every caller, the notification manager included, to use one consistent set of accessors on the message, with the notifications behaving exactly as they do now.

Today the notification manager reads a message's transfer state through getTransferInfo, a type 6 folder through getCollection and its getMediaType, a single file through getFileItem, and the folder total through getTotalSize. Elsewhere the same data goes by other names. FileTransferHolder reads the transfer state as getTaskInfo, and MsgAttachDBHelper uses getFile, getFileGroup with getFiles, and getMsgId. Each caller grew its own vocabulary for what is one model, and a reader cannot tell that getTransferInfo and getTaskInfo point at the same AttachState.

The fix is to settle on one name per concept and move every caller onto it. Transfer state becomes getTranStatus, the folder becomes getFolderInfo with getType and getItems, the single file becomes getFileInfo, and the id becomes getMessageId. For the folder total I use getSize. FileTransferHolder already computes progress from getMessage().getSize(), so that accessor exists. I still need to confirm that for a type 6 message it returns the same number getTotalSize did. If it does not, the folder progress percentage would change silently. Renaming callers costs more than adding aliases, but more aliases would deepen the problem.

In this class the change is mechanical, and no logic moves. The FINISHED handling still adds an incoming, completed task to finishedDownloads only once per message id. It still removes a task from its queue when it is FINISHED and complete, or PAUSED, or REMOVED. The result notification path still checks type 6 with the PHOTO media type before showing a single result by folder name, and still falls back to the file name otherwise. Both view builders still return nothing for a completed task. They still guard the percentage with total greater than zero and compute it in long arithmetic, and they still show the waiting text when the speed is zero or less. The type 4 video placeholder override is unchanged. Because some of these conditions mix && and ||, I keep their grouping exactly as it is and change only the receiver calls.

One thing to check is that getFolderInfo().getType() yields the same MediaType values getCollection().getMediaType() did, since the PHOTO comparison depends on it. The same goes for MsgAttachDBHelper, which maps that type through toAttachType before storing group rows. The folder thumbnail and name must also come from the same object as before. For single files, getFileInfo must be the object that FileIconLoader.getIconRes accepts, and it must carry getCompletedSize, getSize, getName and getThumbnail.

Beyond this class, every other reader of the old names has to move in the same step, or the build breaks once the old accessors go. That includes the database helper, the transfer holder and probably adapters, listeners and the transfer service. I will search the project for getTransferInfo, getTaskInfo, getCollection, getFileGroup, getFileItem, getFile, getMsgId and getTotalSize on ChatMessage. Whether the old getters are deleted or briefly kept deprecated depends on what that search turns up.

Tests should pin down that nothing observable shifts. For a type 6 download, FINISHED with the status complete should record it once and dequeue it. FINISHED while incomplete should leave it queued. A photo folder should show one result under the folder name. A running folder transfer should show progress from the transferred size over the total, with 512 of 2048 giving 25, and a zero total should keep the bar at zero. A single file should take its sizes from the file entry. The database round trip for group rows should keep consecutive indexes from 0 and the mapped media type.